The dialog style option for whether a dialog can be closed is named and documented as "close on touch outside", but the privacy dialogs need to block the back key as well as outside taps. The option should say it controls back-key closing, and the privacy comment should state both restrictions.

Both privacy dialogs, the initial one from show() and the follow-up offering "仍不同意" and "查看协议", build a DialogButtonConfig with setCancelable(false) and setCancelOnTouchOutside(false). The comment above show() only promises that tapping outside will not close the dialog, and the field's Javadoc says the same. The real requirement is that the user cannot leave the dialog with the back key either. A name that suggests outside taps invites callers to misread what they are turning off. The guarantee only holds if the dialog presenter's use of this flag matches a back-key meaning, and that still needs a look.

I'd rather rename the field, getter, setter and Javadoc outright than keep the old setter as an alias. Two names for one flag would keep the confusion alive. The default of true and every caller's chosen value stay the same, so this is a rename, not a behaviour change. Every caller needs updating: the QR scan, picture select, share, size choice and web view dialogs, plus the rest. Any code that reads isCancelOnTouchOutside also needs updating. A test should show that back press and outside taps leave both privacy dialogs open, and that a dialog created with true still closes on back.